The chart XML writer still expects the old chart-object type and looks up the workbook through the old sheet class. Across the codebase, sheets now use Worksheet, and charts are represented by ChartImpl, a drawing shape that holds the chart model, data source, style and palette. The writer needs to accept that chart type and resolve the workbook through Worksheet, so chart serialization builds and works against the renamed model. Until it does, saving a chart is the one piece left outside the migration.

Today SerializeChart takes a ChartObject. It keeps it in the chartObject field and finds the workbook with Sheet.fromDrawingClient(chartObj.m_dg.getClient()).getBook(). It then takes the data source, casts it to WorkbookDataSource to call prepareForWrite, and calls getChart().prepareForFile() before any writing. The private helpers writeUserShapes, writePivotSource, writePivotOptions, writePivotFormats and writeChart also all take a ChartObject. Other files now use Worksheet where they used Sheet (PictureCollection, GridPainter, SheetController, AnchoredObject and others). ChartImpl, which was an empty class, now extends ShapeImpl and exposes getChart, getChartModel, getDataSource, getStyle and getPalette. This writer is left using names that the rest of the code no longer uses.

The fix is a type substitution. Every place that names ChartObject gets ChartImpl, and the static lookup moves from Sheet to Worksheet. The helpers only call getChart() and its accessors (getUserShapeRel, getPivotSourceText, getPivotSource, getPivotFmtsText), plus getDataSource() and the m_dg field. ChartImpl offers the methods, and as a ShapeImpl it probably reaches m_dg through the superclass; I need to confirm that field is visible from this package. I keep the typed parameter rather than loosening it to ShapeImpl and casting, because the writer really needs the chart accessors.

One risk: ChartImpl.getChart, getDataSource and getStyle currently throw UnsupportedOperationException("#19"). After this change the file compiles, but a real SerializeChart call fails on the first getChart or getDataSource call, before anything is written. I shouldn't hide that with fallbacks here; the accessors need real bodies elsewhere. I also need to check that Worksheet.fromDrawingClient exists and still returns something with getBook() that gives a Workbook, and that no other caller still passes a ChartObject.

For tests, I would pin down that a chart with a user-shape relationship produces the c:userShapes element with r:id="rId1". Pivot source and pivot formats text should be written verbatim, and the output for a 3D chart versus a 2D chart should match what the old type produced. Those tests only become meaningful once ChartImpl's accessors stop throwing.